When the system destroys and recreates the order list fragment, for example after a configuration change or process death, it forgets which Consume filter it was showing. switch(mConsume) then likely fails. The recreated fragment should keep its filter and show the same orders as before.

Right now getInstance builds the fragment and stores the Consume value only in the mConsume field. The class comment says so: the filter is kept in a field, not the arguments bundle. When Android rebuilds a fragment, it calls the no-arg constructor and restores only the arguments, so mConsume comes back null. Later, when bindEvenListener calls judgeType, it switches on mConsume. Switching on a null enum throws. Even if something else guarded against that, mType would be wrong.

The standard fix is to put the value in the arguments bundle. Consume is probably an enum, so putSerializable works. I then read the value back in judgeType, just before the switch, so a restored fragment picks it up. I still set the field in getInstance for first-time creation. The class comment needs updating to match. Since the fragment has @SuppressLint("ValidFragment"), I'll check how it is constructed. A test should recreate the fragment, for instance by rotating or using FragmentScenario.recreate, and confirm that mType matches the original filter.